The purchase tip dialog closes with an animation in which it shrinks while sliding a full screen width right and a full screen height down. It vanishes toward the bottom-right corner no matter where the target on screen is. The dialog should instead shrink onto the view it is meant to fly into, with its centre ending on that view's centre. That way the animation visibly links the purchase to that target.

Today the delayed runnable in BuyTipDialog builds an AnimatorSet that plays, together, translationX set to ScreenUtils.getScreenWidth and translationY set to ScreenUtils.getScreenHeight. Alongside these it scales from 1 to 0 and runs an alpha dip to 0.25 and back. The destination depends only on screen size, so it never tracks the intended target. The class already works with an endView and endX/endY values. I will compute translation so the root view's centre moves onto the end view's centre: endX plus half of endView's width minus half of rootView's width, and the same for Y with heights. Because scaling pivots on the view centre by default, aligning centres is what makes it collapse onto the target. That leaves ScreenUtils unused, so its import goes.

Width and height halves use integer division, which loses at most half a pixel. That is harmless here. What needs checking is what coordinate space endX/endY are in. If they are window or screen coordinates and rootView's origin is not at zero, the offset will be wrong, so I still need to look at how they are computed. Both views also need to be laid out by the time the runnable fires, or getWidth returns 0. A test should place an end view at a known position and assert that, after the animation, rootView's translated centre equals the end view's centre.